The withdraw-success dialog crashes when it is opened without its reward details. Calling DialogHelper.showWithdrawSuccess with a null entity throws while the dialog is being filled in, so the user never sees it. The dialog should still appear when the details are missing, with its text areas left at their defaults. Its buttons should keep working, so that tapping the left button closes it. A caller that has no withdraw details yet, or failed to load them, should not bring the app down.

Right now the method reads from mEntity without checking it. It reads the title and cash number to build the rich text for the content view. It then reads the content string and the next level, and checks whether that string contains the level before styling content_2. If mEntity is null, the first call to getTitle() throws. The dialog setup aborts before the button handlers further down are probably wired, so the caller gets an exception and no dialog.

The fix is to wrap the whole block that uses the entity in a single null check on mEntity. Setting up the views and buttons before and after that block stays outside it. I could instead fall back to placeholder strings or return early. Placeholders would put made-up text on screen. An early return would likely skip the button click wiring that comes later. One guard around the entity-dependent code is the smallest change and leaves the layout's default text in place.

One edge case remains inside the guard. getContent() could itself be null when the entity exists, and second.contains would still throw. That is a separate problem and I'm not addressing it here. The test should call showWithdrawSuccess with null, assert the dialog is showing, then click R.id.left and assert it is dismissed. That pins down both that the dialog no longer crashes and that its handlers are still attached.